The session singleton's accessors are named after the wrong things: "token" holds the user id, "userId" holds the display name, "schemaId" holds the login tokenId, and the "sync enabled" flag actually means offline mode. Every caller, including the error upload timer task, reads confusingly and invites mistakes. Names should match contents, with no behaviour change.

The login code makes the mismatch plain. It stores the response's userId through setToken, userName through setUserId and tokenId through setSchemaId. Callers then use getToken as the key for loadUserErrors and per-user preferences, and send getSchemaId as the tokenId parameter. The upload task returns early when getSyncEnabled is true, and it only makes sense if that flag means the user is offline. The three lists are also misnamed: errorList holds subjects, and uploadQueue and retryQueue hold chapters and sections.

The values are already right at every point of use. Only the names are wrong, so I rename the fields and accessors in the config class: userId, userName, tokenId, isOffline, getSubjects, getChapters, getSections. I don't move values between fields, because that would change what gets stored and how saved errors are keyed. In the upload task this means checking isOffline, loading errors by getUserId, and sending getTokenId. The stored values stay the same, so existing database rows keyed by user id still match. Any other caller of the old accessors needs a look, because the old names stop compiling. A test should log in and check that getUserId, getUserName and getTokenId return the matching response fields. It should also check that the upload task skips work when offline and sends the tokenId.